The activity that tracks location and fetches routes is full of bare literals: the location update intervals are written as raw millisecond numbers, the API-level check compares against a plain integer, the HTTP success check compares against a plain number, and the broadcast action and extra key are typed out as long literal strings. These are hard to read and easy to let drift from the values used elsewhere in the app, such as the broadcast sender. I want every one of these replaced by a meaningful named value, with the app's behaviour unchanged.

Right now the location request setup calls setInterval with 10000 and setFastestInterval with 5000. The settings alert checks Build.VERSION.SDK_INT > 22 before opening the app details page. The broadcast receiver compares the action against the literal "com.technosavy.showmedistance.LOCATION_ACTION" and reads the extra "com.technosavy.showmedistance.LOCATION_DATA". Both network tasks test getResponseCode() == 200. None of this is wrong, but each value has a real name somewhere, and the two strings in particular must match whatever sends the broadcast, so duplicating them as literals invites a silent mismatch.

The class implements ILocationConstants, so I plan to use names from there: UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS for the intervals, and LOACTION_ACTION and LOCATION_MESSAGE for the broadcast action and extra. The spelling of LOACTION_ACTION is unclear, but I keep the name as it is instead of renaming it here. For the version check I use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so "greater than" keeps exactly the same branch. For the response code I use HttpURLConnection.HTTP_OK, which is 200. I could add new private constants in this class, but that would only create another copy. Using the shared interface and the platform constants keeps one source for each value.

The main risk is that a named constant's value differs from the literal it replaces. I still need to check that the interval constants are 10000 and 5000. The comment above the setup says 10 s and 5 s and that onConnected later swaps in a 30 s request, so if the values differ, either the comment or the choice of constant is wrong. I also need to check that LOACTION_ACTION and LOCATION_MESSAGE hold the same strings the sender uses. Otherwise the receiver stops matching, or getStringExtra returns null and the split throws. The parsing itself, with its known failure on short strings or a null action, stays as it is.

The same 200 literal sits in two places in the other journey-planning activity, and other screens use raw dialog and toast integers. Those are being cleaned up alongside this. A test should pin down that the built LocationRequest carries a 10 s interval and a 5 s fastest interval. It should also check that a broadcast with the expected action and "Lat x\nLng y" payload still yields the same latitude and longitude.